After a VIP subscription purchase succeeds, the app can crash while showing the success toast if the user's VIP info is missing. The purchase has already gone through, so the success flow should finish normally and return to the caller without crashing, even when there is no expiry date to display.

In the purchase success path of UserBuyVIPUtils, the code posts a BuySuccessEvent on "m_buy_success". It then posts a ToastEvent on "m_show_toast_self" whose content is text_subscribe_content plus CommonMethod.formDate(userVipInfo.getVipExpired()). When userVipInfo is null, the getVipExpired() call throws. That happens after the purchase is confirmed, and it stops the exit handling that follows, where SubscriptionActivity is meant to return result 560 and MainActivity and WebActivity are notified.

I will wrap only the toast post in a null check. The buy-success event and the exit logic still run either way. I could instead build a fallback message without the date, but the toast exists to report the expiry, so skipping it is the smaller change. I still need to look at where userVipInfo is assigned, to see why it can be null. A test should run the success path with null VIP info and check that there is no exception, that BuySuccessEvent is still posted, and that the caller still gets its result.